On the phone verification screen, things go wrong around failed or abandoned requests. If the initial profile request for the phone number fails, its completion handling never runs, so the screen can stay stuck in its in-progress state. The code-verification request also keeps running after the presenter is torn down and then calls back into a view that is gone. Both requests should always finish cleanly and be cancelled along with the presenter.

Right now the profile request runs through `subscribe(VERIFICATION_SUBSCRIPTION, ...)` with `doOnComplete(this::onRequestComplete)`. `doOnComplete` fires only on successful termination. When the request errors, `showError` runs but `onRequestComplete` never does, so whatever cleanup it does (probably hiding progress or resetting request state) is skipped. Switching to `doFinally` runs it on success, error and disposal alike. I prefer that to also calling `onRequestComplete` from the error consumer, since that would split the cleanup across two paths. One thing to check is that `onRequestComplete` is harmless when disposal triggers it, for example when the presenter is being destroyed.

`requestVerification(code)` calls `.subscribe(...)` directly and throws away the returned Disposable. The presenter cannot cancel it, so `onCodeVerified` or `onVerificationError` can fire after the view has detached. `SubscriptionPresenter` already manages keyed subscriptions, so I'll register this one under a new key, 3, next to the existing 0–2. Using a separate key is probably also worth it because resubscribing under the same key likely replaces the earlier disposable. A second code submission would then cancel the first instead of running in parallel, though I should confirm how the base class handles that.

Tests should cover two cases. First, a failing `requestProfile` still calls `onRequestComplete`. Second, disposing the presenter during an in-flight `requestPhoneVerification` means neither callback reaches the view.